On the free-order detail screen, the courier/express rows and their divider only appear when the order's launch status is 2. Orders in status 1 are already shipped but show no tracking details, so users can't see the tracking number. Express info should show for status 1 as well as 2.

Right now, after the response loads, the block that makes `divider` visible and fills `expressInfoList` from `getExpress()` is guarded by `FreeOrderDetailActivity.this.status > 1`. Among the values the screen handles, that lets only status 2 through. Status 1 means the order is already shipped, so the express section should show there too. Loosening the guard to `status > 0` covers both 1 and 2. It also keeps the existing form of the check, so I don't need an explicit equality list. One catch: any status above 2 would now pass too. That is probably fine, but it still needs a check against whatever status values the backend can send.

The `expressNumber` handling stays as it is. It is taken from the row whose title contains "快递单号". If no such row exists, it keeps its previous value, which is null on first load. For status 1 the express list may come back empty or without that row. The code that uses `expressNumber`, such as a copy or tracking action, probably needs a look so it doesn't act on null. I will fix the comment so it reflects statuses 1 and 2. A test should pin down that for status 0 the divider stays hidden and the express list is empty, and that for statuses 1 and 2 the divider is visible and the rows appear.